The cached view lookup in ChristmasGetTrialActivity takes a parameter just called `i`, which says nothing about what it holds. Readers have to work out that it is a view id. Name it so the method reads clearly, matching the sibling activities being tidied alongside it.

Right now `_$_findCachedViewById(int i)` lazily creates `viewCache`, looks up the boxed id, and returns a non-null hit. Otherwise it calls `findViewById(i)` and stores whatever comes back, null included. As the doc comment says, a stored null reads as a miss, so an id missing from the layout is looked up again on every call. The only problem here is the name `i`. It is the resource id of the view being fetched, so I'm renaming it to `viewId` at every use: the cache get, the `findViewById` call and the cache put.

I'm keeping this to a pure rename. The same method in CoinsUnlockFeatureActivity and ChristmasTreeWellDoneActivity, and `getView` in ChristmasPrizeActivity, get the same `viewId` name, so all of them stay consistent. I'm not touching the null-caching behaviour or the boxing, because that would change behaviour in a readability pass. No behaviour changes, so the existing tests should pass unchanged, and a compile is the main check.